Our EXIF orientation parser does not line up with Glide's ImageHeaderParser contract. Its overrides carry single-letter names (a, b, c, d) and take an unclear pool type instead of Glide's ArrayPool. The ByteBuffer path also routes through a local stream helper and reads a shared reference it never uses. Glide calls getOrientation and getType by name, so the parser needs to implement those methods with Glide's real parameter types. The behaviour must not change: a missing tag reads as 1, an orientation of 0 reports as unknown, and the type is always UNKNOWN.

Today the class overrides four methods with opaque names: a and b return the orientation for an InputStream and a ByteBuffer, and c and d return the image type. The orientation methods take a pool typed as com.bumptech.glide.load.engine.bitmap_recycle.e, which is unclear. The ByteBuffer overload loads StreamUtils.bufferRef into a local it never uses. It then wraps the buffer in StreamUtils.ByteBufferStream and hands it to a. That dead local, and the dependency on our own stream wrapper, should go. The other files I'm touching share the same pattern: ByteBufferRewinder, BitmapDrawableEncoder and AnimatedImageDecoder move to Glide's real names and types (rewindAndGet, encode, Options, DefaultOnHeaderDecodedListener, Util).

I'll rename the overrides to getOrientation(InputStream, ArrayPool), getOrientation(ByteBuffer, ArrayPool), getType(InputStream) and getType(ByteBuffer). For the buffer overload I'll use Glide's ByteBufferUtil.toStream and still delegate to the stream overload, so one parsing path stays. I could keep StreamUtils.ByteBufferStream, but Glide's utility does the same job and removes our copy from this class. The body of the InputStream overload stays as it is: ExifInterface reads "Orientation" with a default of 1, and 0 maps to -1. Both getType methods keep returning ImageType.UNKNOWN. The parameter is still named bitmapPool even though it is an ArrayPool, which I'll leave alone.

Other code that calls a or b directly, or that uses StreamUtils.bufferRef, probably needs a look. The ArrayPool import replaces the unclear type, and the AtomicReference import drops out.

A test should cover these cases: a JPEG with orientation 6 through both overloads, a missing tag giving 1, a tag of 0 giving -1, and getType giving UNKNOWN for both input types.